The Redis service has two problems that hide information from callers. zRank and zRevRank return 0 for a member that is not in the sorted set. That is the same value as a real first place, so callers cannot tell "top ranked" from "absent". convertAndSend also does not carry non-string objects across as readable JSON. Absence should get its own value, published objects should arrive as JSON, and the tests should cover both.

Right now zRank and zRevRank turn a null rank from opsForZSet into 0. Ranks count from 0, so a missing member looks exactly like the member in first place. I'll return -1 for null, which is what Redis-style APIs usually use for "not found". The other option is a nullable Long, but that would change the interface signature and every caller. I'll also update the IRedisService doc so it states the -1 contract. Callers that relied on the old 0 probably need a look. zRemove still returns 0 for an absent member, and zSize still returns 0 for a missing key.

convertAndSend currently hands the raw Object to stringRedisTemplate. A String should still go through unchanged. Anything else gets serialized with JSON.toJSONString, so subscribers receive text. In the test, absent members should give -1 from both rank calls. A Lesson("math", 2) sent on the channel should arrive as {"hours":2,"name":"math"}, with the fields in alphabetical order as the serializer produces them. That checks the exact wire format, not just that something arrived. The plain-string message must still come through as before.